When a user finishes the last step of the task-record creation wizard and all step 4 checks pass, nothing happens. The wizard should ask the user to confirm before it generates task instances from the chosen settings and closes. This gives the user a last chance to back out before instances are created.

Right now, clicking btnnext calls nextCheck, and on tabpageap3 that branch is empty. The step 4 validation runs earlier in beforeClick through checkStep4_2, so a failing check cancels the click. A passing check, though, ends in checkStep4, whose body is empty, so the user gets no feedback and the wizard never finishes. I'll make checkStep4 show a Yes/No confirm that says the wizard will generate task instances from the settings above and close, loaded through ResManager under key TaskRecordCreatePlugin_12. It will use a ConfirmCallBackListener with id "exitGuideCallBack" on this plugin. Asking for confirmation fits better than generating right away, because creating instances is a heavy action the user may want to step back from.

The confirm callback handler for "exitGuideCallBack" probably lives in confirmCallBack. It still needs to check for a Yes result, generate the instances and close the view, so I'll check that handler and the resource entry. I'll also update the comment in itemClick. A test should pin down that passing step 4 raises exactly this confirm, that a failed check does not, and that choosing No leaves the wizard open.